Ad requests in kelas1_ips_bab6 are built in a way the AdMob SDK does not support. The builder is constructed with a numeric argument, and the request is created directly from the builder. The banner and interstitial requests should use the SDK's supported public pattern so the activity compiles and loads ads normally.

Right now onCreate in kelas1_ips_bab6 creates two requests the same way. It calls new AdRequest.Builder(7), then passes the builder to new AdRequest(...). One request goes to the banner's loadAd and the other to the interstitial load. Neither the builder constructor that takes an int nor the AdRequest constructor that takes a builder is part of the API apps are meant to call. The fix is the documented form: a no-argument Builder(), then build(). I'm keeping the two separate request objects rather than reusing one, because the surrounding comments describe them as built independently.

The same odd construction appears across many activities, so every one needs the same fix. Some of them may not be in front of me yet, so I still need to search the project for the remaining new AdRequest.Builder(7) calls. Nothing else in onCreate changes. The check worth making is that the activity builds, the banner and interstitial loads still run, and the buttons still get their listeners.